On the agentcloud screen for adding a refresh plan, tapping save closes the screen at once and sends "OK" back to the plan list. This happens before the server has answered. If the server refuses the plan (result other than "1", e.g. "保存失败"), the user sees the error toast only after the screen is already gone, and everything they entered is lost. The screen should stay open with its input intact when the save fails. It should return to the plan list, so the list reloads, only when the server confirms the plan was saved.

In AddOrderRefreshPlanActivity, the save handler starts AddRefreshPlanTask and then calls setResult(RESULT_OK, intent) and finish() on the next lines. These run right after the task is started, while the request is still in flight. They also run on the path where list is null and no request goes out at all. So the activity tells its caller the plan was saved no matter what the server says. Its onPostExecute only toasts the message: Utils.toast for result "1", and the Toast.LENGTH_SHORT variant otherwise.

The fix is to move setResult and finish into the task's success branch, where "1".equals(result.result). I could instead wrap the existing finish call in a check of some flag, but the outcome is only known in onPostExecute, so that is where the decision belongs. A failure then leaves the activity alive with the plan name and time points intact, and the user can retry. On the null-list path, the screen now simply stays open instead of closing with a fake success. That seems right, but I should still look at whether that path shows any prompt of its own. If result itself is null, nothing finishes either, which is the conservative choice. The intent passed to setResult must still be reachable from the task, so I'll check that the field used there is the same one.

The test in AgentcloudToolsJobsTest stubs AddResProject to answer result 0 with message "保存失败". It opens the activity with validtimes "10" and taps rl_add_refresh_time_point. It then feeds back a single HourEntity of 8:00 through receiveResult on the started picker activity, types a plan name into et_plannname, and taps ll_header_right. It waits for the toast, then pins three things: the request actually carried resTimes "8:00", the latest toast is "保存失败", and the activity is not finishing. That last assertion is the one that fails with the current code.